When a workflow management object is pointed at a different datastore, it keeps its old underlying workflow manager and cached lists of actions, diagrams, worklists and other names. Lookups then return stale data from the previous datastore. Switching datastores should give fresh results. After a diagram is looked up, the cached diagram-name list should also be refreshed on the next lookup.

Right now `setDatastore` just assigns `_ds` and creates `_wfMgmt` only if it is null. So a second call with a different datastore keeps the old `_wfMgmt`. All the `_is...VectorRetrieved` flags also stay true, so the cached vectors built against the old datastore keep getting served. The fix is to check whether the incoming `ds` differs from the current `_ds` by reference. If it does, I drop `_wfMgmt` so the existing null check rebuilds it, and I clear every retrieved flag so each vector is fetched again on demand. Passing the same datastore again leaves everything as is, so repeated calls stay cheap. Resetting the flags is enough; the vectors themselves don't need clearing, because the flags gate their use.

In the diagram-name path, the branch that scans `_diagramNameVector` for `diagName` should consume the cache. I set `_isDiagramNameVectorRetrieved` to false on entry, which means the next call re-reads the list and picks up diagrams added or removed since. A test should switch datastores and check that the lists come from the new one. It should also check that two calls with the same datastore keep the cache.